Several activities start their network request through a local copy of the presenter and an explicit cast of its view before binding the request's lifetime. This adds noise and repeats the same boilerplate on every screen. The request code should read directly off the presenter and behave exactly as it does now.

Right now, after creating and attaching the ContactUsPresenter, the code copies mPresenter into a local variable. It checks isViewAttached on that copy and casts presenter.mView to ContactUsView to reach bindAutoDispose. Then it subscribes a ContactUsObserver built from the same copy. The local adds nothing, since mPresenter is assigned a few lines earlier on the same path and nothing reassigns it in between. The cast is probably redundant too, because mView's declared type likely already exposes bindAutoDispose through the presenter's view type parameter. I still need to confirm that in the base presenter. If it does not hold, dropping the cast will not compile.

I'll use mPresenter directly for the attached check, the bindAutoDispose call and the observer. The same pattern appears in TestActivity, PolicyDocumentsActivity, TestGuideActivity, SchoolContainMajorActivity and AdmissionActivity, so I'll change them all together. CheckActivity, EvaluationSchoolActivity and EnrollConfirmActivity only need the cast removed. A test should confirm that the request is still sent only while the view is attached, the observer gets the same presenter, and the subscription is still disposed with the view.